The Robolectric UI tests each start MainActivity, reach its NavController, reset the shared preferences and pump the main looper in their own way. The app-lock test borrows helpers that live inside the recycle-bin test file, and the settings test keeps a private copy of the same polling loop. This duplication makes the tests fragile and hard to keep consistent. Every test should start the app, navigate and let pending work settle through one shared set of steps.

Right now AppLockTest leans on the BinAndLockSteps object defined in the recycle-bin test file. It uses startApp to build MainActivity and clear the app-lock preference keys, navController to dig the NavController out of the NavHostFragment, and waitFor to poll the main looper. waitFor makes up to 300 passes, each idling 20 ms and sleeping 10 ms, then fails with "condition not met". SettingsTest has its own copy of that loop and its own way of grabbing the NavController. PermissionsTest uses yet another starter, MainStart.start. Several of AppLockTest's waits are really `waitFor { true }`, which only means "run the looper once". So the polling loop is pointless there.

I'll move startup, preference reset, NavController lookup, a plain idle and the condition-based waitFor into one shared TestApp helper. Every test, AppLockTest included, will use it, and BinAndLockSteps goes away. In AppLockTest, openLock, type and answerQuestion call idle. Setup becomes TestApp.prefs() followed by TestApp.startMain(). I still need to check that prefs clears the same lock keys that startApp cleared (appPassword, isAppLocked, security_question_answer). If it doesn't, a PIN from one test could leak into the next. One more thing to confirm: openLock used to wait until lockBtn0 existed, and a single idle has to be enough to get the lock screen inflated. Callers that really wait on IO threads, like the recycle bin, keep waitFor. The existing tests already pin down the lock flows.